In the record tips dialog, `bindViews` uses local names that say nothing about what they hold. `group` is really the year, month and day pieces of the booking time, and `spread` is really the styled tips text. A reader has to trace each one to learn what it is. The wanted outcome is clearer local names, with the comment that warns about the index range updated to match. Behaviour must stay exactly as it is: the same formatted string, the same green highlight span, and the same text on the view.

Right now `bindViews` splits `record.getBooktime()` on "-" into an array called `group`. It passes `group[0]`, `group[1]` and `group[2]` into `R.string.record_tips_` in both branches of the conditional. It then wraps the result in a `SpannableStringBuilder` named `spread`, colours the hospital name green starting at offset 6, and sets that on `tipsView`. Neither name describes its contents. `group` even suggests a regex match group, which it isn't. I'm renaming `group` to `dateParts` and `spread` to `styledTips`. The other callbacks and `MineFragment` in this same cleanup are getting similar renames: `str`→`cityName`, `hosC`→`category`, `dlg`→`dialogView`.

This is a pure rename. I'm not adding a guard for a booktime that splits into fewer than three parts, and I'm not deriving the highlight offset instead of keeping the literal 6. Both are real fragilities, and the existing comments already document them. Changing either would alter behaviour, though, and that belongs in its own change. The comment mentioning `group[2]` has to be updated to `dateParts[2]`, or it will refer to a name that no longer exists.

The name must change at every use: the declaration, all six index reads across both format branches, and all three references to the builder (construction, `setSpan`, `setText`). A missed one is a compile error, so compiling is the main check. If there is a test, it should confirm that the rendered tips text and the span range for a sample record with a year-month-day booktime are unchanged.